Tests that start the main screen and then trigger a second runtime permission request, such as the camera for taking a photo, cannot observe that request. The storage request made at startup stays pending. The shared test start-up should leave the activity as though the user had already answered the startup storage dialog.

StartTest.start() builds MainActivity with Robolectric, runs setup, idles the main looper for 200 ms and returns the activity. onCreate probably asks for storage permission. Android's Activity records an in-flight request in the private flag mHasCurrentPermissionsRequest. Nothing in the test answers that dialog, so the flag stays set. A later requestPermissions call is then likely short-circuited by the framework and never reaches the shadow. The new camera test needs getLastRequestedPermission to report CAMERA after takePhoto, and that would fail.

Calling onRequestPermissionsResult directly only runs the app's callback. It probably does not reset the framework flag, which is cleared on the internal dispatch path. So I clear the field by reflection on Activity after setup and the 200 ms idle, which stands in for the user dismissing the dialog. Because the field is private to the platform, any reflective failure should become an AssertionError so a missing or renamed field fails loudly instead of silently. The camera test in MediaTest covers it: after start(), takePhoto must register a CAMERA request.